The notification tracker and several neighbouring classes call data-layer operations such as getDataItems as static methods on the DataApi interface. They also create the singleton through the nested LazyContextSupplier.InstanceCreator form. Neither matches how the Wearable and LazyContextSupplier APIs are actually exposed in this codebase. Bring these call sites in line so the code builds and talks to the data layer consistently.

Right now NotificationTimeTracker builds its singleton with new LazyContextSupplier.InstanceCreator(). When it refreshes its cache, it calls DataApi.getDataItems(client, QUERY_URI, DataApi.FILTER_PREFIX) directly on the interface. DataApi is an API interface, and its implementation is reached through the Wearable.DataApi field. A static-style call on the interface does not resolve to a working entry point. The creator type is referenced elsewhere as LazyContextSupplier$InstanceCreator, and FriendlyAppNameMap already imports it that way. So I'll import that name and use it in the anonymous class. I'll also import com.google.android.gms.wearable.Wearable and route the call through Wearable.DataApi.

I keep DataApi.FILTER_PREFIX as it is, because that constant still lives on the interface. The filter, the QUERY_URI and the RefreshCacheCallbackHandler wiring stay untouched. The getDataItemsInProgress flag is still set before the request, so this is purely a call-target fix. The same pattern has to change in MutedAppsList for get, put and delete, in CompanionNotificationBridger (which also uses NodeApi), in FriendlyAppNameMap and in DynamicRingerUtils. I'll grep for any remaining bare DataApi or NodeApi method calls. A test should check that a cache refresh issues exactly one prefix-filtered getDataItems query on QUERY_URI through Wearable.DataApi, and that the handler receives the result.